The float sell/buy dialog's content builder is called CreatFloatSellOrBuyDialog2. The trailing "2" says nothing about what the class is. It should be renamed CreatFloatSellOrBuyDialogContent so the name says it builds the dialog's content, and every handler and listener that references it should still compile.

The class builds the dialog's content layout. It takes the activity, LiveData holders and Ref holders from the caller and wires up small helper classes for clicks, observers and listeners. Helpers such as FloatNumberSeekBarListener, FloatConfirmClick, FloatCancelClick, FloatAccountClick, FloatQuoteDayObserver, FloatSpotDetailsClick, FloatEnableQtyObserver and FloatListedPriceTextListener take the owner typed as CreatFloatSellOrBuyDialog2 plus the CustomDialogFragment. The "2" suffix is unclear, and a name ending in "Content" describes the role better.

This is a pure rename with no behaviour change. The class declaration and each qualified this@ reference inside it change. Each helper's owner/outer parameter type changes too, including the seek bar listener's constructor here. Its progress logic stays as it is. I still need to find the code that constructs the class, which is probably in BusinessHallActivity or a dialog factory, and update it as well. Observers created with only a view, like FloatMaxNumberObserver, are probably unaffected. No new test is needed. A successful build and opening the dialog once is enough.